The end-to-end app flow tests are brittle and leave gaps. Before each test they reset the preferences singleton by reflection on a private field, so any rename inside it silently breaks the suite. The theme test asserts hard-coded text colours that break whenever the palette changes. Nothing checks that Back closes a bookmark sheet opened over a drug page before it pops the page. I want these tests to work without reaching into private state, to check theme switching against the app's own colours in both directions, and to cover the bookmark sheet's Back behaviour.

Right now the `@Before` in the app flow test uses `ReflectionHelpers` to build a fresh `PrefsManager` over the application context and write it into the private static `instance` field. The goal is to stop earlier tests' drafts and flags from leaking in. It works, but it ties the test to a private field name and to a private constructor signature. It also goes against how the app really behaves: `PrefsManager` lives as long as the process. I'd rather the tests accept that and deal with leftover state where it actually matters.

The only place I know depends on clean prefs is the feedback flow. That test sends an empty message and expects "Отзыв не указан", and a draft saved by another test would fill the message field and break that expectation. So in that test I clear the message `EditText` myself before the first send, with a comment saying why. This is narrower than a global reset, and it states the assumption where it is used. Other tests may also read flags from prefs. I still need to check that none of them relied on the reset. If one turns out to, it should get its own local fix too.

While I'm in the feedback test, one assertion compares the top of the stack with the expected page using `assertEquals`. For views that is identity anyway, but `assertSame` says what I mean: the very same page object is still on top, not a rebuilt copy. I also add a check after `controller.pause().resume()`, in the test that counts info children, that the page is still the top view. A lifecycle round trip should not replace it.

The back-navigation test currently only checks that tapping a search result puts a `DrugFormView2` on top, then presses Back through the stack. It doesn't cover the case where a bottom sheet is open over the page. I extend it and rename it to `backStepsThroughSheetStackThenSearch`. The extended test waits until `getDrug()` is non-null, since the bookmark button probably needs the loaded drug. It then finds the button by its content description from `R.string.add_to_bookmarks`, clicks it, and finds the `BookmarksView2` in the stack. The first Back must hide that sheet and leave the same page on top. Only the next Back pops the page, as before. Two edge cases need care: the page must be loaded before the click, and `idle` must run long enough for the sheet animation.

The theme test hard-codes 0xff212121 and 0xffe8e8e8 for the search field's text colour. Any palette tweak breaks it, even though the behaviour is unchanged. Instead I record the colour before the switch and assert that it changes. The new colour should equal what the app itself exposes for dark text, which is probably `ThemeResources.getShadowColor()`; I need to confirm that is the value the field uses. Then I tap the same "Тёмная тема" row again and assert that the original colour comes back. That pins down both directions of the toggle, not just the first one.

With the reflection gone, the `ReflectionHelpers` and `ClassParameter` imports go away. The `Context` import may become unused, so I'll check. I add imports for `assertNotEquals`, `assertSame`, `BookmarksView2` and `ThemeResources`. Other test classes in the suite are being tightened in a similar spirit. This file stays self-contained, so nothing else has to move with it.